The scorecard bottom sheet's header should show the standard Material 3 drag handle, centred, with 24 of bottom padding, like the club screen's sheet. Today it depends on a helper that no longer offers that handle, so the header cannot draw it.

In ComposeScreenContent, the scorecard content calls ComposeSpacer.render with changed 0, defaults 0 and a modifier. That modifier is a HorizontalAlignElement on c0.b_2.H, passed through a_2.o with largePadding as the fourth value and mask 7, which is probably bottom padding only. The ComposeSpacer file class now holds only fromLocation and the painter image helper, so it has no render. Other callers name the handle differently: ClubScreenContent uses place and IntLambda uses a.

Adding render back to ComposeSpacer would pile more unrelated code into a class that already mixes location and image helpers. Instead I point this call, and the ClubScreenContent and IntLambda calls, at the single drag-handle entry in app.club.ui2, with the argument order (changed, defaults, composer, modifier). Because defaults is 0, bit 0 is clear and the aligned, padded modifier is kept; a null modifier would fall back to the plain Modifier. A test should check that the handle draws centred with its bottom padding, and that a change to this.state still redraws the header below it.